The MAC address accessor on DeviceInfo carries an odd "2" suffix even though there is no first variant. The total-memory reader also uses meaningless local names like str1 and str2. This makes the device utilities harder to read and call. Clean up the naming with no change to behaviour, and keep all callers working.

DeviceInfo exposes getMacAddress2, which simply returns instance.macAddress. The suffix is unclear and suggests a second variant that does not exist. CommonUtils already offers a getMacAddress wrapper that forwards to it. I'm renaming the DeviceInfo method to plain getMacAddress and updating the CommonUtils call in the same step. Any other callers of getMacAddress2 still need a search across the project, because a missed one breaks the build. I'm renaming instead of adding an alias, so only one name remains.

The total-memory routine reads /proc/meminfo through locals named str1, str2, localBufferedReader and selFirst. I'm renaming these to memInfoPath, line, reader and valueStart. The logic stays the same: it reads the first line, takes the text after ':', trims it, and parses up to " kB". IOException is still logged and yields 0. A NullPointerException or NumberFormatException on an unexpected first line is still not caught, and this is a pure rename, so that stays untouched. A test should check that both getMacAddress methods return the stored MAC, and that a typical "MemTotal:  <n> kB" line parses to n.